Looking for a reusable JRuby Nailgun server breaks when a stray NGServer process is on the machine. One that listens on no port, or whose ps line ends with GEM_HOME, makes the lookup fail with an exception rather than simply not matching. A running process with no GEM_HOME at all is treated as a gemset mismatch. The wait for a freshly started server also gives up after the first refused connection instead of retrying. Stray processes should never break running a script, and the startup wait should work as its comment promises.

In waitForServer one Socket is built before the retry loop and connect is called on it on every attempt. Once a connect fails, that socket cannot be connected again, so each later attempt fails at once and the "roughly 900 ms" wait never happens. I will create a fresh Socket for each attempt inside the try and keep the existing loop and break.

The server analysis walks every pid from serverGemsetMatchMap and looks up its port in portMatchMap. An NGServer that listens on no port probably has no entry there, so actualPort is null and intValue() throws. I could add a null check, but walking portMatchMap's keys instead only visits processes that have a port, and every pid that has a port should also be in the gemset map. result also starts as null. If nothing matches, that null probably reaches callers, so it should start at NO_SUITABLE_SERVER.

parseGemHome cuts the value off at the first space after "GEM_HOME=". When GEM_HOME is the last thing on the ps line there is no space, so indexOf returns -1 and substring throws. Adding a trailing space to the sliced string makes both the '@' branch and the plain branch find an end. Separately, when parseGemHome finds nothing, the gemset check returns false. It should return true, which fits the existing rule that with the default gemset every running NGServer counts as a match. The test fixture should start a portless NGServer with GEM_HOME last on its line, through env -i, and confirm that running and debugging a script still succeed.